Building the voyage summary opens a database cursor that never gets closed, whether the query succeeds or throws partway through. Each summary build therefore leaks a cursor and its resources. The cursor should always be released once the summary is built, including on error paths.

Right now buildSummary declares the Cursor inside the try block, calls baseDao.rawQuery, and iterates with moveToNext. Nothing ever closes it. When an exception is thrown while reading rows, the catch only logs it through AppUtils.logThrowable and returns the summary, so the cursor is left open on both the normal and the failure path. Repeated calls to this method will pile up open cursors.

I want to close it in a finally block. To do that, the variable has to be declared before the try and initialised to null, and the assignment inside the try then reuses it. The null check matters because rawQuery may fail before it assigns, or may return null, and the loop already guards against a null cursor. Closing right after the loop instead would still miss the exception path. A test should confirm the cursor is closed after a normal build and also when reading a row throws, with the summary still returned in both cases.